The exam UI test stops after the first answer in Part 1, so it checks almost nothing about moving through an exam. It should go further. It should cross from Part 1 into Part 2 through the intro screen, answer there, and reach a grouped question that has several items. There it should confirm that one tap counts as a correct answer in the exam data. Breaks in part transitions, question numbering or multi-item scoring would then be caught.

The test method currently starts an exam and checks that the timer reads a two-hour countdown. It chooses answer 1 and waits for "2 / 12", and that is where it ends. Part boundaries, the part intro page with its tvIntroduction and tvStart views, grouped questions and scoring are all left unchecked. I want to extend the same method rather than write a new one. The helpers it already uses (choose, page, text, tap, waitUntil) handle the async pager. Reusing that state saves starting the exam again.

Answering question 2 should bring up an intro page titled "Part 2: Question-Response". Tapping start should show "3 / 12". Two more answers should lead to another intro, and after it the label should read "5 - 7 / 12", one question holding three items. The rvMultipleAnswer RecyclerView probably needs an explicit layout pass before its children exist, so I lay it out and assert there are three. I then tap the second option in the first item's lnAnswer. Checking the option's appearance would tie the test to the look of the UI. Instead I read HSKViewModel's exam data and assert that getPartsUnPack().get(2) reports one correct answer. That this fixture's correct option for the item is the one at index 1 probably needs a look.